The goods detail state object uses field names that don't match what they hold. The selected quantity lives in `page`, sold-out in `isLoading`, the SPU id in `startTime`, the SKU id in `endTime`, the goods name in `category`, and so on. This makes the spec dialog, loader and detail screen hard to read and easy to misuse. The fields should be named for what they mean, with behaviour left unchanged.

The spec dialog reads and writes the goods state through names that look copied from a comment-paging query. The counter's change listener stores the chosen count in `goodsState.page`. `refresh()` treats `state.isLoading` as "sold out" and uses it to disable the counter scope, the add and buy buttons and the confirm text. `submit` also checks `isLoading` before showing the stock-not-enough toast. In the loader, `isLoading` is set from the selected item's available stock. So the meaning is clear from use, but the names say the opposite. `page` even carries a doc comment about page numbering starting at 1, when it is really the quantity.

I'll rename the fields in the state class to what they hold: `count`, `soldOut`, `spuId`, `skuId`, `goodsName`, `slogan`, `freeInstallments` and `allSpecsSelected`. The alternative is adding a separate state class or wrapper accessors, but that would leave two names for the same thing. A plain rename is lower risk here. Every reader has to move in the same step. The dialog's counter sync (setCount followed by reading back the clamped count) still goes through one field. The loader's selection listener and `applyGoodsDetail`, including its rule of only setting the SPU id while it is still 0, keep their logic. The detail screen's tracking, share and comment-route calls switch to `spuId`, `goodsName` and `slogan`. The comments that name the old fields also need updating.

Since nothing should change in behaviour, a test should check that sold-out still disables the buttons and blocks submit. It should also check that a counter change is written back to the state, and that the tracking payloads still carry the SPU id. Any other file touching these fields probably needs a look too.